In ChatRoom, the command that sits on the chat input box and returns the user to the chat room is named backToInputCommand. That reads as if it goes back to the input box, which is the opposite of what it does. The field should have a name that matches its real role: the back command belonging to the input screen. This keeps it from being mixed up with the room's own back command.

Right now ChatRoom builds a "返回" command at priority 1 and adds it only to inputBox, next to sendCommand. In commandAction, when that command fires, the code calls display.setCurrent(this) and drops the user from the input box back onto the chat room form. The field's comment already says it switches back to the chat room interface. The name backToInputCommand says the reverse, and the form also has a backCommand with the same label and priority. So a reader can easily mistake which command leaves which screen.

I'm naming it inputBackCommand, meaning "the back command of the input box". That names the owner before the action and sets it apart from backCommand without suggesting a direction. It is only a rename. The label, type, priority, where the command is added and how it is handled all stay the same. The declaration, the constructor, the addCommand call and the comparison in commandAction all have to change together. The field is private, so no other class should refer to it, but I'll still search for the old name elsewhere. A test only needs to confirm that pressing back on the input box still returns to the chat room and that sending still works.